The message classes in this package, ProtoMessageRecord among them, are built on an in-house protobuf runtime: Message2, CodedInput, Wire, ProtoUtil and ProtoException. The goal is to parse them with the standard protobuf nano runtime instead, so the package stops depending on its own copy of wire-parsing helpers. Parsing behaviour must not change. Repeated field 3 has to accept both the unpacked and the packed encoding, new values are appended after any already merged, and fields that follow a packed block still parse correctly.

ProtoMessageRecord extends Message2 and overrides mergeFrom(CodedInput), which throws ProtoException. Its logic is sound; only the runtime underneath it changes. For unpacked tag 24 it counts the run of entries with Wire.countRepeated and appends them after the existing values. For the packed form it counts the ints until the limit using bytesUntilLimit(), copies them in, and then restores the outer limit by assigning input.currentLimit and calling recomputeBufferSizeAfterLimit(). clear() resets values to Wire.EMPTY_INTS. The other message classes in the package are moving to the nano runtime at the same time, so this one has to move with them.

I change the base class to MessageNano and the signature to mergeFrom(CodedInputByteBufferNano) throws IOException, which is what the nano runtime declares. The helper calls map one to one: WireFormatNano.getRepeatedFieldArrayLength, getBytesUntilLimit(), and WireFormatNano.EMPTY_INT_ARRAY. The limit restore I replace with popLimit(oldLimit). I could keep writing the limit field and recomputing by hand, but that reaches into the input object's internals, and popLimit is the supported call that does the same job. I still need to check that nothing else in the file throws or catches ProtoException and that the remaining read calls, such as readInt64, exist under the same names.

The edge cases stay the same as before. When values is null the unpacked path starts from zero. The tag after the last unpacked entry must not be consumed. After the packed block, the outer limit has to be back in place so that startTime (tag 32) and the field at tag 40 still parse. A test should decode field 3 in unpacked form, in packed form, and as both mixed, with existing values beforehand. It should check that the values are appended in order and that startTime parses correctly after a packed block.